The clamp lookups in CurveClampFunction cast every result of the CurveSampler neighbour queries (ceilingSample, higherSample, floorSample, lowerSample) to SampleValue. These lookups happen in several places across the class. Each cast is noise that hides the real search logic. It also means a wrong return type would only show up as a ClassCastException at runtime, when the compiler could have caught it. I want the sampler's neighbour lookups to give SampleValue results directly, so the clamp code reads cleanly and the compiler checks the types. Clamping behaviour must stay exactly the same.

Each clamp path in this class follows the same pattern. It gets the CurveProfile from the segment, takes its CurveSampler and ProfileSeries, asks the sampler for a neighbouring sample at the mapped position, and casts the answer to SampleValue. The ceiling-based search does this with ceilingSample, and its fallback in the other direction uses lowerSample. The directional variants use ceilingSample, higherSample, floorSample or lowerSample on targetValue. Every one of these calls needs an explicit (SampleValue) cast. That tells me the sampler's methods currently return a wider type, or a generic type that resolves to something wider.

Each cast is a claim the compiler cannot check. Putting the fix at the source is better than hiding the casts behind a local helper. If the four neighbour methods on CurveSampler are declared to return SampleValue, every caller gets the right type and the casts go away. The other option is to keep the casts and suppress warnings, but that leaves the runtime risk and the clutter where they are. The other option is to keep the casts and suppress warnings, but that leaves the runtime risk and the clutter. Whether CurveSampler is a concrete class, an interface with several implementations, or generic over its element type still needs a look. Every implementation has to be able to honour the narrower return type. If one of them really returns some other sample kind, narrowing the type would break it. That has to be settled before I change the signature.

The search logic in this class itself does not change. The marker from valueAt, the flip handling for reversed segments, and the breakpoint lookups such as higherPoint and lowerPoint all stay as they are. The strict versus inclusive meaning of each neighbour call also stays: higherSample and lowerSample skip a sample at exactly the mapped position, while ceilingSample and floorSample can return it. A null result, where there is no neighbour, probably passes through the same way before and after, because casting null to SampleValue is a no-op. Any other callers of these sampler methods outside this class may carry the same casts. Those become redundant and can be cleaned up too, though they will still compile.

Tests should pin down that the clamp results do not change. They should cover lookups that land exactly on a sample, lookups between samples, reversed segments, and positions past either end of the curve, where the neighbour lookups probably return null. Most of the guarantee comes from the compiler. A test that goes through every sampler implementation will confirm that each one returns SampleValue from all four neighbour methods.